Installed offline maps can be downloaded and deleted, but they never appear on the main screen. The user wants each installed map drawn there, using a render theme generated from the day palette, with the map's name shown. Without this, the downloaded maps do nothing for them.

Today the test installs Andorra and checks the listing ("Andorra · 2.4 kB · …", "1 map"), the map file's bytes and the POI file. It then deletes the map and checks "0 maps". The main screen still has only the link text and the Maps button. Installed maps never reach a mapsforge view, and no theme file is written. I plan a composable part, kind 21, placed before the Maps button. It collects installedMaps and settings and, on IO, gives MapView.show one TileRendererLayer per file, rendered with the day theme and kept under the tap layer. Before building new layers, show closes the old layers' data stores, so deleting and reinstalling does not leak open files.

The test should check that the screen starts with "Andorra\nMaps  [click]\n" while the map is installed. It should also check that theme/day/theme.xml exists and contains <rendertheme. After the delete, the screen should start with "Maps  [click]\n", meaning no map name remains.